Two screens, the seed plan post screen and the referral task screen, each carry their own copy of the same logic. It copies picked images into the cache so they can be uploaded. The two copies can drift apart. The behaviour should live in one shared place, and both screens should keep working exactly as they do now.

Today `onImagesPicked` in PostActivity maps each picked Uri to a cache file named seed_plan_ plus the index and an extension. The extension is the MIME subtype, or "jpg" when the type is missing or blank. The method then copies the stream with a non-null assertion on `openInputStream`, so any unreadable image throws and the catch block shows the toast. TaskActivity's `uploadScreenshots` does the same thing with a referral_ prefix and a private `extensionOf` helper.

I'll put a `copyPickedImages(context, uris, prefix)` in QiniuUploader, which already holds the upload helpers. I'm not reusing `prepareUploadFile`, because it returns null per file on failure. The callers rely on an exception to trigger their existing fallback. Both call sites switch to the shared helper, and TaskActivity drops `extensionOf` and its File import. A test should cover the file naming, the jpg fallback, and throwing when a stream can't be opened.